In the voucher price list of the EvdaZo screen, the item binding only maps a tap index to a selection update. It does not say which layout each price row uses or how a tap reaches the screen. Each row should render with the voucher price item layout and report taps back to the fragment with its position, so selecting a price works reliably.

The adapter field in EvdaZoFragment is built with ItemBinding.of and a lambda that calls viewModel.updateSelectedElement(index). The comment explains that viewModel is only read on tap, not when the field is built. That shape never sets a variable id or a layout for the item, so the binding has nothing to inflate. It also has no way to hand a click handler into the row's layout. I want the binding-callback form, which receives the itemBinding, the position and the item. On each row I set variable 30 with R.layout.voucher_prices_item, and bind extra 33 to a click listener built from the fragment and the index.

Rather than keep an inline lambda, I use a small listener object that holds the fragment and the index. It still defers any viewModel access until the tap happens, so the lazy-read property still holds, and I update the comment to say "listener" instead of "lambda". The numeric ids 30 and 33 must match the BR variables declared in voucher_prices_item, which I still need to check. I also need to check that the listener forwards to updateSelectedElement with the right index. A test should pin down that tapping the row at position n selects element n.